Messages that arrive over the live chat socket are not updating the chat list. The incoming JSON payload is read from the wrong field of the event, so nothing usable is parsed and the room info never refreshes. Incoming messages should update the stored chat as they arrive.

Right now ListenToIncomingMessagesContinuation consumes socket events and, for each one, runs Gson on `it.message?.content` to build a ChatDto. It then maps that through `repository.mapper.mapRoomsInfo` and upserts the result into the database. The serialized chat probably lives in the event's `message` field and not in `content`. That would explain the symptom: Gson gets the wrong string or null, `data` comes back empty, and the `data?.let` block skips the update. It also seems the DTO class is now named ChatDTO, so the import has to follow.

I plan to read `it.message?.message` instead. For the import I'll alias ChatDTO back to ChatDto so the rest of this file stays untouched. The mapper file gets the same alias. Its named arguments also need to follow the renamed ChatEntity fields, and there the chat type and participant count, which were previously crossed, now go to chatType and totalParticipants respectively. A null message should still give a null DTO and a skipped update. A malformed message still stays inside the per-event try, so one bad event won't stop the loop. A test should feed an event whose `message` holds a valid chat JSON and check that upsertChat is called with the mapped entity.